The Fatal RTG screen's click and animation helpers are still written against the old `CellContainer` type instead of the `FatalFragment` that actually hosts them. They read members the fragment does not offer in that form, such as `cardList` and `topArea.grabOutOfBounds()`, so they cannot be wired to the real screen. The two hint buttons also pick the wrong cards. The first should pulse the cards whose player can be upgraded. The second should pulse the cards whose player is locked. The screen needs to build, the right cards need to be pulsed, and refreshing the first card must still work when the screen has no top area.

Today `ButtonClick`, `ButtonClickSecond`, `ReplaceFirstCard` and its nested `ShowFrameLayout` all hold a `CellContainer`. They reach into it through properties: `cardList` and `topArea`. `ButtonClick` shows a toast and then scales up the cards whose player `isEligible()`. `ButtonClickSecond` does the same for cards that report `isSelectable()` on the card itself. The scaling is staggered by `index.times(150)`. `ReplaceFirstCard` refreshes the squad, calls `grabOutOfBounds()` on the top area and refreshes the buttons. It then stores the first card with an empty `fatalCardType` in `GlobalState.smallCard`, highlights it and fades the overlay.

The screen these helpers serve is `FatalFragment`. The sibling helpers are being moved to it as well: `FatalCardsRefresher`, `ClaimSummaryUpdater`, `PositionHighlighter` and `ClaimRewardsTutorial`. The first three switch from `cards()` to `getCardList()`. I want every helper in this group to take the same host type. Keeping one odd one on `CellContainer` would force callers to hand over two different objects for one screen. Changing the field type is the simple part. The real work is moving onto the fragment's accessors: `getCardList()` replaces `cardList`, and `getTopArea()` replaces `topArea`.

`getTopArea()` can return null, so I call it with a safe call. When the area is missing, the refresh simply skips that step instead of crashing. I call `updateDisplay()` on it instead of the old `grabOutOfBounds()`, which is the fragment's way to redraw that area after the squad changes. `refreshSquad`, `refreshButtons`, `highlightSelectedCard` and `animateNewPlayer` keep their names. I still need to check that `FatalFragment` exposes them with the same behaviour.

The filters are the behavioural part. The first hint should point at upgradeable players, so it filters on `player.canUpgrade()`. The second hint should point at locked players, so it filters on `player.isLocked()`. This moves that check from the card to the player, in line with the first button. The toast calls and the animation parameters stay as they are. I leave the encoded toast strings untouched.

Every place that builds these four classes now has to pass the fragment. That is probably the fragment itself, when it wires up its buttons and posts the delayed refresh. Those call sites need a look.

A test should pin down that each button animates only the cards matching its filter, with the 150 ms-per-index stagger. It should check that `ReplaceFirstCard` puts the first card with an empty `fatalCardType` into `GlobalState.smallCard`. It should also check that running it with no top area does not throw.